When FetchScreen writes a recipient back to storage, or looks one up to show it, it only goes through the draft, sent and inbox mailbox lists. Contacts are left out, so an entry in the contacts list is not kept in step with the others or found. Contacts should be treated the same as the other three lists.

FetchScreen has two loops that run over the mailbox lists with a counter. In the branch where action is -1, it writes the recipient via RecordStoreCache.writeRecord(6, recipient.kind, recipient). It then walks the items of MMail.draftList, MMail.sentList and MMail.inboxList, indices 0 to 2. The other branch picks a MailboxList the same way and scans its items vector. MMail.contactList is another MailboxList-like holder with an items vector, but neither loop includes it. So a Recipient that lives only in contacts is never visited.

The smallest fix follows the pattern already there. I raise each bound from 3 to 4 and add an i == 3 branch that selects MMail.contactList. Moving the loops to an array of lists would be tidier, but it changes more than needed. Both loops must change together so the update pass and the lookup pass agree. One case needs care: if contactList or its items is not set up when this runs, e or dialogVector would be null. A test should check that after fetching, a recipient held only in Contacts is updated and can be found.